The publish test helpers can only drive one path: a fixed 300x400 picture picked through the publish screen's own image button, with the answer handed straight back to that screen. A new comic-publishing test needs a tall picture, reached from the main screen's "+" menu, where the picker is followed by the photo editor rather than returning to the publish screen. The test steps should let a test choose the picture's size and run the picker on its own, while existing tests that pick a picture from the publish screen keep working unchanged.

Today `pickPicture(PublishActivity)` does everything in one go. It writes a 300x400 PNG into the external cache dir, registers a fake "media" provider whose cursor row reports that file with width 300 and height 400, clicks `btn_image` on the given publish screen, waits for `MatisseActivity`, lays out the grid, clicks the last child and the done button, and then calls `answer(picker, publish)`. Two things are fixed that the comic test needs to vary: the dimensions, since a comic is a tall 100x1000 image, and the assumption that a publish screen launched the picker and receives its result. In the comic flow the picker is opened from the "+" menu, and its result goes on to `PhotoPreviewActivity`, not back to a publish screen.

I'll split the body into two reusable steps. The first, `putPicture(width, height)`, creates the PNG at the requested size, puts the same width and height into the cursor row, registers the provider and returns the file. The second, `pickInPicker()`, finds the started picker, selects the only item, taps done and returns the picker, so the caller decides where the answer goes. `pickPicture` then becomes those two steps plus the `btn_image` click and `answer`, with the same 300x400 size, so callers see no difference. I'm keeping `pickPicture` instead of rewriting every caller, because the publish-screen case is common.

On edge cases: registering the "media" provider again replaces whatever the store held before, which I'll note in the doc comment. The row id stays 1L whatever the size. The cursor's width and height must match the bitmap, because the picker or the editor may rely on them for tall-image handling. `pickInPicker` still picks the last grid child, which assumes the store holds a single picture. The 1080x1920 layout bounds stay as they are.

The comic test itself is the check. It puts a 100x1000 picture, opens the "+" menu's picture item, calls `pickInPicker`, completes the preview, sets a title, cuts a cover, chooses the "BG" tag and publishes. It then asserts that the backend post has type 301 and two images, the cover and the picture. The existing tests that call `pickPicture` should still pass unchanged.